Once the like limit has been hit, swiping a card right or up keeps showing the limit dialog and snapping the card back, even after the limit period is over. Liking should work again once that time passes, without the user having to do anything to clear the limit.

Today both animateOut (for a right swipe, when toLeft is false) and animateOutUp refuse the swipe whenever SessionState.enabled is true. They show the dialog and call resetPosition. Nothing in these two checks looks at time. So if enabled is never cleared, the block stays on for good. SessionState.startTime appears to hold the moment the limit ends. I will treat the limit as active only when enabled is true and startTime is still later than System.currentTimeMillis(). When startTime has passed, the swipe goes ahead as normal.

I am adding the time test to the existing condition rather than clearing enabled somewhere else. It keeps both gestures consistent and needs no timer or reset hook. Left swipes are still never blocked. I still need to check where startTime is set and that it holds an absolute time in milliseconds. A test should cover three cases: a right or up swipe with a future startTime shows the dialog and returns the card, the same swipe with a past startTime animates out, and a left swipe never shows the dialog. The Javadoc should describe the new rule.